The pin-shortcut flow decides whether a phone is a vivo or OPPO device through its own separate checks, while the launcher permission checks for pinning live in another file and cannot be reached from outside it. The two can disagree about the same phone. There should be one shared place for the device-maker checks and the background and pin permission checks, usable by the pin-shortcut code.

Right now this file holds `isVivoDevice` and `isOppoDevice` as file-private lazy values, computed from `Build.BRAND`. It also has context extensions for background permission state, pin shortcut state and `isShortcutAllowed`, plus `usesAppOpsPermission`. None of the brand checks can be reached from outside the file. So `PinShortcutUseCase` imports `isVivo` and `isOppoDevice` from `app.widget.device` instead. It uses them to decide whether to attach `ShortcutProxyActivity` and whether to run the OPPO wait loop on Android 12 and later. Two sources of truth for the same question is the problem.

I'll add a public object that owns the two checks as `Lazy<Boolean>` instances. The file-private vals then delegate to them with `by`. That way both this file and outside callers read the same lazy, and it is evaluated once. Callers already use `.value`, so swapping the reference is all they need. I could have just made the top-level vals public, but `isOppoDevice` would then clash by name with the `app.widget.device` one, and grouping the permission helpers as plain member functions gives callers one clear entry point. I keep the brand-matching expressions exactly as they are. `PinShortcutUseCase` switches its imports. Whether other code still uses the `app.widget.device` checks needs a look. A test should pin down that the vivo check decides whether the proxy activity is set, and that the OPPO branch only runs on API 31 and up.